Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. In the watch face detail screen this affects the reward text, the long description and the play button. Readers have to remember what each number means, and a wrong value would pass without notice. Please make these calls self-describing across the app, starting with this screen, without changing any behaviour: each view should still show or hide under exactly the same conditions as today. This keeps the screens easier to read and review.

The detail screen decides whether to show three views. When there is no reward it hides rewardText with setVisibility(8). Otherwise it shows the text with setVisibility(0) and fills it from the watch_face_detail_reward_info string. The long description and the play button work the same way: 0 in the branch that shows the view, 8 in the branch that hides it. The play button's branch follows getUriPathSound(). None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the intent is hidden. A reader can't tell GONE (8) from INVISIBLE (4) without looking it up, and lint can't flag a wrong value either.

I'll swap each literal for its named constant and leave the branches, the binding null checks and their throwUninitializedPropertyAccessException calls alone. A larger cleanup is tempting, such as folding the repeated binding lookups into one or writing a helper that takes a boolean. That would mix a readability fix with structural changes and make review harder. So the only edit is the argument itself. I map 0 to VISIBLE and 8 to GONE exactly, not to INVISIBLE, because GONE also frees the layout space and the screen's spacing must not change.

The file has to import android.view.View. The class implements an interface whose name is cut off, so View may already be imported. I still need to check this and add the import if it is missing. The same cleanup applies elsewhere: ErrorActivity's message and actionButton, FactsFiguresActivity's loadingIndicator and factsList (which needs the View import), the settings banner's visibility, the progress bar in DbActionDispatcher (where the comment explaining that 8 is GONE can now go), and a raw addFlags value that becomes Intent.FLAG_ACTIVITY_NEW_TASK. I should search the rest of the project for other setVisibility or visibility assignments with bare numbers.

The constants hold the same values, so the compiled behaviour should be the same. A useful check is a UI test on this screen covering both sides of each branch. With and without a reward, rewardText should be GONE or VISIBLE. With and without a long description, longDescription should follow. With and without a sound URI, playButton should follow. Each should be VISIBLE or GONE, never INVISIBLE.